The Robolectric tests keep two copies of the same "run the main looper until a condition holds" wait. One lives on CallLogin and one on LaunchTest, and tests pick whichever class they happen to be near. There should be one shared wait that every test class uses, so that timeout and polling behaviour are defined in a single place.

CallLogin has a private-ish static waitFor that idles the main looper through shadowOf(Looper.getMainLooper()), checks a Callable<Boolean>, sleeps 10 ms between checks, and throws AssertionError("timed out") after 10 s. LaunchTest probably has a near-identical twin, and tests such as the offline-message check in ChatScreensTest call LaunchTest.waitFor just to wait on the notification helper's tertiary list reaching size 1. Call tests reach into CallLogin for the same purpose. The duplication means the two copies can quietly drift apart.

I'll give support.StandIns one waitFor with CallLogin's behaviour and switch every caller over to it. That covers ChatScreensTest, CallServiceTest, VideoCallTest, SystemShareTest, ContactsScreenTest, FriendScreensTest and LoginTest, plus CallLogin's own waits inside login. After that I can delete CallLogin's copy and its Callable import. The copy in LaunchTest should go too, but I still need to check that nothing else calls it. This is a behaviour-preserving refactor, so the existing tests passing unchanged is the check.